The banner dialog flow in the square screen uses misleading names. The list fetched from the banner endpoint is called keywords or topics, and each entry is passed to something named as a banner-detail load. In fact the list holds advert ids, and each id is used to fetch one advert's banner item. Anyone reading the fragment or the view model comes away with the wrong idea of the data. Please rename the fields, methods and comments so they describe advert ids and advert loading. Behaviour must stay exactly as it is.

Today, when SquareFragment becomes visible, or resumes while not hidden, it calls viewModel.loadTopics(). That method calls RequestManager.getBannerUrls and stores the returned strings in keywordList. The fragment observes keywordList. On each change it sets expectedBannerCount to the list size, clears bannerItems, and calls loadBannerDetail for every string. That method passes the string as the id to getBannerItem. The strings are therefore ids used to fetch banner items, not keywords or topics. The success parameter is even called urlList, which is a third name for the same thing. The names explain nothing and get in the way of anyone tracing the dialog logic.

I am treating these strings as advert ids and naming everything to match: advertIdList, loadAdvertIds, and loadAdvert(advertId). The comments about counting and resetting get reworded to match, as do the one on expectedBannerCount, the one in onHiddenChanged, and the failure-path note that the list keeps its previous value. I am leaving bannerDetail, BannerItem, bannerItems, getBannerUrls and getBannerItem alone. They describe the banner item that comes back, or belong to the request layer, and renaming them would widen the change for little gain. The onChanged logic stays as it is: the size assignment, the clear, the empty-list guard, and the early return for items without a picture URL.

These are public members of MainViewModel, so every other caller or observer of keywordList, loadTopics or loadBannerDetail outside this fragment needs a look and must be updated too, or the build breaks. A test should confirm that behaviour is unchanged: three ids start three loads and the dialog waits for three items, an empty list starts no loads, and an item without a picture URL keeps the dialog from opening.